The binding class for act_cap_image still points at an image view named ivImage. The binding base for that screen no longer declares that field. It now exposes the album, cancel and camera buttons, the cap image view, the dots view, the rename row and a point view. As a result the screen's binding does not build. The fixed corner radius and the tag cleanup should target the cancel button, which is the view the layout binds in slot 1.

Today ActCapImageBindingImpl clears the mapping tag on ivImage in its constructor. In executeBindings, when the 0x1L dirty flag is set (a full rebind), it calls ViewBindingAdapter.radius(ivImage, 46.0f). The base class ActCapImageBinding declares btnAlbum, btnCancel, capImageView, dotsView, ivCamera, llEditRename and viewPoint, and has no ivImage. Every use of that name therefore fails to compile. The view sitting in slot 1, found through its binding tag rather than by id, is the cancel button. So I point the tag cleanup and the radius call at btnCancel, and I update the class and static-block comments so they name the same view.

I could put an ivImage field back on the base, but that would make the binding disagree with the layout and with the views the base now declares. Renaming the references in the impl keeps the two in step.

I also need to confirm the constructor's positional arguments line up with the base's order. The last two, bindings[7] as LinearLayoutCompat and bindings[4] as View, match llEditRename and viewPoint. The earlier ones, especially that bindings[1] is cast to AppCompatImageView for btnCancel, still need a look, because a mismatch among the three same-typed buttons would still compile. It is probably worth checking that the layout puts the radius attribute on the cancel button. A test should check that the class compiles, that btnCancel's tag is null after construction, and that one pending-binding pass applies the 46 radius to btnCancel.